The address book test opens the screen directly with an empty Intent, so it never checks how users actually reach it: from the main screen's "mine" tab, by tapping the "通讯录" row. It should follow that real path and confirm the screen shows the "通讯录" title with no batch-mode controls (确认, 批量管理) and no per-row 评论 or 发送.

Today addressBookListsFriendsAndOpensTheirHomePage builds AddressBookActivity from a bare new Intent(). Any extras the "mine" list puts on the launch intent are skipped, so the test would still pass if the list sent the wrong intent or opened the screen in batch or sharing mode. I'll build MainActivity instead, click R.id.main_tab_mine, and find the "通讯录" row in R.id.main_mine_list through Session.rows so the test doesn't hardcode a position. After performItemClick, I'll take shadowOf(main).getNextStartedActivity() and build the book from that intent. If that intent is null or targets another screen, building the activity probably fails, which is the signal I want.

I then pin down the plain mode. The custom action bar's tv_title must read "通讯录". Session.texts over the decor view must contain none of 确认, 批量管理, 评论 or 发送, and the assertion message prints the full text list. The rest of the test, waiting on lvContact and opening a friend's page, stays the same.